Opening 我的收藏 from the My tab shows only a titled page with a back button, even when the user has collected parks on the map. It should list each collected park's name and address, and show "暂无收藏" when there are none. Otherwise collecting a park is pointless.

PartPresenter already covers nearby parks, a park's detail, parks near it, and adding or removing a collect. It has no way to fetch the parks the user has collected. MyCollectActivity runs on EmptyPresenter with the plain titled-page layout, so it has nothing to show. The model seems to expose the list as `model.myCollect`, but that needs checking. I'll add a `getMyCollect()` that follows the existing `load(...)` pattern. It passes no loading text, since this is a page load rather than a user action. It hands the result to a new `getMyCollectSucc` callback on PartViewAdapter. I'm reusing PartPresenter instead of a new presenter because collecting is already its concern.

Other changes follow from this. CollectListBean needs `parkName` and `parkLocation` fields. The activity moves to the titled-list layout with a RecyclerView. Its callback sets an empty view ("暂无收藏") before the list, so a null or empty result shows that state. Errors are shown as a toast. A test should open the page with no collects and expect "暂无收藏". It should then add a collect and reopen, expecting both the park's name and its address.